The theme provider that AlbumAdapter uses has an unclear name, ThemeProvider2, which says nothing about what it provides or who uses it. It should have a descriptive, album-specific name so readers can tell which theme the album list gets without digging through the selector UI package.

AlbumAdapter takes its ThemeConfig in the constructor from the static ThemeProvider2.getTheme() and keeps it in the theme field. The numeric suffix hints that there is another provider next to it, but the name gives no reason why. That makes it hard to see which theme drives the album list and easy to reach for the wrong provider. Since this provider backs the album screen, I'm renaming the class in app.selector.ui to AlbumThemeProvider. I'm leaving getTheme() and its return type alone, so behavior should not change.

The rename has to reach every reference. Here that means the import and the constructor call. Other callers of ThemeProvider2 probably exist and still need a search. A plain rename with no compatibility alias keeps things tidy, because the compiler will flag anything I miss. There isn't much to test: the project should build, and AlbumAdapter's theme should be the same ThemeConfig as before.